Reading a Mapbox route's coordinates in the driver app still goes through a Java-style `getCoordinates()` call. We want this accessed as an idiomatic Kotlin property, so that map code such as the route-zoom camera decorator reads cleanly. Camera behaviour must not change.

When the route is a DirectionsRouteDescription, ZoomToDriveRouteCameraDecorator pulls the route's points through the `getCoordinates()` extension from the app's mapbox package. It then maps each point with `toMapboxLatLng()` to build the camera bounds. A getter-style extension function with no arguments is awkward in Kotlin. The cleaner form is an extension property named `coordinates` in the same package. I'm adding that property rather than keeping the function beside it, because two names for the same thing would drift apart. This call site then reads `.route.coordinates`, and the `toMapboxLatLng()` mapping stays as it is.

Other code probably uses `getCoordinates()` as well, so I need to search the project and update every caller and import before removing the old function. The property's body should keep the current decoding. Because a property runs its getter on every access, it needs a look at whether that getter is costly. A test should confirm that a directions route gives the same list of points as before, including for an empty or missing geometry.